The order-confirmation and legal HTML we build from templates breaks on some orders. If a customer's name, address, email, phone, card number, payment text or product list contains a dollar sign or a backslash, the filled-in template comes out wrong, or the app crashes while building it. Separately, when a template has more than one style block, the cleanup step also wipes out all the visible content between the first and last block. Customer data should always appear exactly as entered, and only the style blocks themselves should be stripped.

The template filler calls String.replace with a Regex and a plain string for each placeholder: {NAME}, {ADDRESS}, {PHONENUMBER1}, {EMAIL}, {QUALITY}, the whole {QUALITI<}...{QUALITI>} block, {DELIVERYFEE}, {TOTALORDERFEE}, {PAYMENT}, {CARDNUMBER}, {RECIPIENT}, {DELIVERYADDRESS}, {INVOICEADDRESS}, {INVOICEPHONE} and {INVOICEEMAIL}. With a Regex overload the replacement string is not literal. A "$" followed by digits or a name is read as a group reference, and a backslash is read as an escape. Because these values come from the order and billing data, a "$" in a product name or a price string, or a backslash in an address, either puts the wrong text in or throws.

I could switch to the literal String.replace(String, String) overload, since the placeholders have no regex features apart from the escaped braces. That does not work for the QUALITI block, though, which needs ".*". I also want to keep the calls looking the same, so I am keeping the regex patterns and wrapping every data-derived replacement in Regex.escapeReplacement. This covers products, which is built by joining item name, quantity and unitPrice.formatToShow with spaces and ending each item with "<br>". The "<br>" is harmless, but the item names and formatted prices can contain "$". The fixed replacements for </th> and <th> ("</b>   " and "<b>   ") are constant and contain no special characters, so they stay as they are.

The second problem is in the cleanup routine. As its comment says, tabs and newlines are removed first so that a single-line pattern can span a style block. "<style>.*</style>" is greedy, so with two or more style blocks it removes everything from the first opening tag to the last closing tag, along with the body text between them. Making it reluctant, "<style>.*?</style>", removes each block on its own. I am also updating the comment, because it currently describes the greedy behaviour. The QUALITI pattern is greedy too. It is meant to swallow one block, and a template with repeated QUALITI markers would probably be unusual, so I am leaving its quantifier alone. Whether that holds still needs a look at the real templates.

Edge cases: a value that is empty still replaces cleanly. If a value is nullable upstream it is already turned into a String before these calls, so escaping changes nothing there. escapeReplacement only adds backslashes in front of "$" and "\", so ordinary text comes through unchanged. A style block with attributes, such as <style type=...>, still does not match either pattern. That is existing behaviour and outside this task.

No other callers need to change. The method signatures and return values stay the same.

Tests should fill a template using a billing name, an email and a product name that contain "$1", "${x}" and a backslash. They should assert that the output contains those strings literally and that nothing is thrown. This includes the QUALITY and QUALITI-block paths with a price formatted with a currency symbol. For cleanup, a test should use HTML with two style blocks around a paragraph and assert that the paragraph survives while both blocks are gone. Another test should check that a single multi-line style block is still removed once newlines are stripped.